Several of our fragments built on the shared base class d_2 get their host activity through an inherited helper named n(). The name says nothing, so anyone reading click handlers, dialog setup, Glide transforms or intent launches has to look up the base class to learn what context is being passed. We want these fragments to use the standard Android way of getting the hosting activity. Behaviour must stay the same: the same screens open, the same dialogs appear, and MainActivity-specific calls still reach the host.

Today the order-wait fragment passes n() wherever it needs a Context or Activity. It builds intents for CancelCarActivity, StationImgBrowsingActivity, WebsActivity and CarReportActivity. It constructs NavigationDialog and TakePictureDialog, calls StationDetailAloneActivity.start, and feeds n() into Glide's CenterCrop and RoundedCornersTransformation. It casts n() to MainActivity to call setLoopTime and getCountdownTime, and in the overridden a(Intent) it calls n().startActivity. The return-car, control-station and warranty fragments use the same pattern, for LoadDialog, RedBagDialog, LinearLayoutManager, ContextCompat.getColor, PayTask and runOnUiThread.

The problem is readability and consistency rather than a wrong result. n() is an unclear name on d_2. Every call site therefore hides what it depends on, and the MainActivity casts look especially fragile when the object being cast is not obviously the host activity. Fragment.getActivity() says exactly that. It is the accessor Android developers expect, so I will use it at each of these call sites. I could rename the helper inside d_2 instead, but that keeps a project-specific indirection for something the framework already offers. I could also use requireActivity() or requireContext(). That would change behaviour when the fragment is detached, because those throw an IllegalStateException instead of returning null. This is meant as a like-for-like swap, so I keep the nullable getActivity(). I also leave p(), used for analytics, untouched. It is a different helper, and its meaning is outside this task.

Before I swap, I need to confirm what n() actually returns in d_2. If it is simply the attached activity, getActivity() is equivalent. If it caches an activity captured in onAttach, or returns something other than the FragmentActivity, then the timing or the type could differ, and the MainActivity casts and PayTask construction need a second look. For the same reason I am not removing n() from d_2 here. Other subclasses may still call it, and that needs a project-wide search first.

The edge cases are the callbacks that can run after the fragment has detached. In ReturnCarFragment, setReturnEnabled is called from a Timer thread and calls runOnUiThread on the activity. In WarrantyFragment, the Alipay PayTask is created on a background thread. If getActivity() returns null at that moment, these calls fail. They probably fail the same way now, if n() returns the attached activity, but it is worth checking. The casts to MainActivity in the wait fragment still assume that host, as the existing comment in openCarReport says. The "cuntdownTime" key keeps its exact spelling. The lazily created TakePictureDialog is still built once per fragment, and its listener is still attached only at creation.

The same substitution applies across every fragment that extends d_2 and uses n(). That covers ReturnCarFragment, ControlStationFragment and WarrantyFragment, and probably further fragments that I will find by searching. I will keep each edit mechanical so that none of them carries an unrelated change.

A test should check that each click path still launches its intent with the same target component and extras. That includes the cancel-order bundle, the imgPaths list, the help_url values, and isReturnCar, carNumber, orderNo, orderStatus, cuntdownTime and isExisted for the car report. It should also check that dialogs are created against the host activity, and that setLoopTime reaches MainActivity when order data arrives. A Robolectric fragment scenario hosted in MainActivity would let me assert on the next started activity for each button.